The checkout landing screen now needs a store pick-up section: a container for the pick-up content, a "please note" message, a switch that lets the customer use their selected store, and a terms line. The layout gains these views, but the screen's binding class exposes none of them, so nothing in code can reach them. Callers also have no simple way to get the binding for a view that is already inflated. The binding should expose the new views and offer that entry point, so the checkout flow can drive the pick-up options.

Right now `CheckoutLandingBinding` is an abstract `ViewDataBinding`. It holds one public final field per view in the checkout landing layout: header, summary card, address, payment, shipping group, promo block, footer, and `saveSwitch`. All of them are set in a single long constructor that takes its arguments by position. It calls `super(rootView, component, 6)` and declares the abstract `setViewModel(CheckoutViewModelV2)`. It has no static helper to bind an existing view. The store pick-up feature brings four new views: a `LinearLayout` container, a `TextView` note, a `SwitchMaterial` toggle, and a `TextView` for terms. Because none of these are fields, the concrete binding cannot hand them out and the fragment cannot wire them up.

The Javadoc already warns that the constructor is positional and that many arguments share a type, so a misordered call still compiles. I will therefore add the four parameters at the very end, after `saveSwitch`, as `pickUpLayout`, `pleaseNote`, `useSelectedStore`, `terms`. That way the existing positions stay where they are. I could slot them in near related views, such as next to `shippingLayout`, but that would shift every later argument. Then any out-of-date caller could quietly bind the wrong `TextView` or `LinearLayout`. The new fields follow the same public final pattern, and the constructor assigns them after `saveSwitch`. The observable count passed to super stays at 6. I don't expect these plain views to add variables, but I still need to check the concrete implementation against that.

For the new `bind(View)` entry point, I want one static method that returns the typed binding. It should delegate to the base class helper `ViewDataBinding.c(view, null, R.layout.checkout_landing)`, passing a null component, and cast the result. The name of the `c` helper is unclear, so I need to check that it really is the bind-from-view routine with that argument order. This needs `com.bralalin.mobile.R` imported. I am choosing not to add an overload that takes a `DataBindingComponent`, because nothing needs it yet.

Other parts have to move with this. The concrete implementation class must pass the four new views in the new order, and its view-ID lookup has to include them. The `checkout_landing` layout must define matching IDs, and callers that inflate the screen may switch to `bind`. The name `terms` sits close to the existing `termsLayout` and `termsText`, which invites confusion. The implementation should look carefully at which view each one maps to.

A test should inflate the checkout landing layout, call `CheckoutLandingBinding.bind` on the root, and assert that the result is non-null. It should also check that each new field is non-null and has the expected ID and type. Most importantly, `pleaseNote` and `terms` must not be swapped, and neither may alias `termsText`, since the compiler will not catch a positional mix-up between two `TextView`s. The same goes for `useSelectedStore` against `saveSwitch`.